The room overlay draws no top bar today, so users in a room with screen sharing have no back button, no member avatars and no share controls at the top. The top bar should be drawn over the overlay and padded by the top insets, so users can leave the room and reach those controls.

Today ScreenShareControls.ScreenShareBar is a stub that returns Unit. The real bar is ScreenShareControlsKt.ScreenShareBar, and wiring it in means it has to find every name it calls. One of those is the back button. The bar calls a lowercase IconButtons.iconButton, and it passes a plain () -> Unit as the click handler. The existing IconButton takes a ResultSupplier instead, so it does not match. I'm adding an overload with the bar's own signature rather than changing the bar to fit the ResultSupplier version. The bar's call shape is fixed, and other callers probably rely on the uppercase one.

The new overload ignores the colors argument, which is why it suppresses unused parameters. It falls back to Modifier when none is passed. It passes onClick straight to the material3 IconButton. A test should check three things: tapping the back icon fires the send callback the bar wires to it, enabled = false blocks the click, and a null modifier still renders.